In the notification settings screen, the method that sets up the summary preferences stores each looked-up preference in a variable numbered requirePreference2 through requirePreference5. The names say nothing about which preference each one holds, so a reader has to trace the key lookup to know whether a line touches a summary field or the summary icon, and a slip between them would be easy to miss. The variables should be renamed after the setting each one controls. Behaviour must stay exactly as it is: same keys, same item lists, same initial selections.

Right now the fragment fetches each summary-related preference with requirePreference, using the string value of a NotificationSettings key. It casts the result to IdentifiablePreference, sets its items, and selects the current value from getSettings(). The summary action preference keeps the plain name requirePreference. The next four are requirePreference2 to requirePreference5. Those four map to summaryField1Key, summaryField2Key, summaryField3Key (each given SummaryField.values()) and summaryIconKey (given NotificationIcon.values()). The numbers only count lookups and do not match the field numbers, so requirePreference2 is field 1. That off-by-one is the main readability trap.

My plan is to rename the four locals to summaryField1Preference, summaryField2Preference, summaryField3Preference and summaryIconPreference, so each name matches its key and getter. I could also pull the repeated lookup, setItems and selectItem into a helper, or loop over the three field keys. I am keeping this to a pure rename instead. It is the smallest change that fixes the confusion, and it keeps every call in the same order. I am also leaving the first variable, requirePreference, alone for now. These are method locals, so nothing outside the method can refer to them. I still need to scan the rest of the method, below the fragment alias and the system-notification click handling, for later uses of the old names. Any such use has to be renamed too, or the code will not compile.

There is no behavioural edge case, since the keys, item arrays and selected values stay the same. No new test is strictly needed. If the settings screen already has a test, it should keep passing and keep checking two things. Each summary field preference shows the SummaryField items with the stored field selected. The icon preference shows the NotificationIcon items with the stored icon selected.